Several layouts in this screen are built in code, and their LayoutParams pass a bare -1 for width or height. The value works, since it means "fill the parent", but a reader has to remember that. It also sits next to calls that already use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. The affected views are the start-point edit box, the warning-distance text row, the divider line and the bottom border. Each of these should state its size with the named framework constant, so the intent is clear and matches the rest of the code. On-screen layout must not change at all.

Right now the layout code builds RelativeLayout.LayoutParams with sizes mixed in three forms: computed pixel values, the named constant ViewGroup.LayoutParams.WRAP_CONTENT, and a bare -1. Those -1 values appear in several places. One is the height of the start-point EditText params (ETParam), whose width is screen width × 420 / 720. Others are the heights of tvParam1 and tvParam2 for the two text halves around the warning distance, and the height of tipDistanceParam. Also affected are the width of the divider horizonParam, whose height is 1, and both dimensions of bottomBorderParam for the bottom border view.

Behavior is not wrong. In the Android framework, MATCH_PARENT is -1, so every one of these views already fills its parent along that axis. The problem is readability and consistency. A bare -1 says nothing about intent, and it sits next to a named constant in the same constructor call, for example tvParam1's WRAP_CONTENT width. Someone scanning the code could mistake -1 for a pixel value or a sentinel with another meaning.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The file already qualifies WRAP_CONTENT through ViewGroup.LayoutParams, so the ViewGroup import is presumably already there and nothing new needs importing. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. Matching the existing ViewGroup.LayoutParams.WRAP_CONTENT usage keeps the style uniform within this file. I am not switching to FILL_PARENT, which is the deprecated alias for the same value.

I need to be careful to touch only true size arguments that mean fill-parent. Pixel values stay exactly as they are: the 1 for the divider height, the screen-width ratios, and anything assigned to margins such as ETParam.leftMargin = 0 or horizonParam.topMargin = bottomTopParam.height. The rules added with addRule(RelativeLayout.RIGHT_OF, ...) are unrelated and stay as they are. Because the constant's value is identical, measurement and drawing produce the same results. The tip-distance click handling and the checkbox performClick calls are unaffected.

The same pattern exists in TravelPagerActivity, which uses an imported LayoutParams. There, ETParam, pullVerticalParam, verticalParam, tvParam1, numsOfPeopleParam, tvParam2 and bottomVerticalParam also pass -1. That class is getting the same cleanup using LayoutParams.MATCH_PARENT. Other activities in the project probably repeat the idiom, and a search for "LayoutParams(" combined with "-1" would be worth running to catch any I miss.

Since this is a pure rename of a literal to its named constant, no behavioral test is strictly needed beyond compiling. If anything, a layout check could confirm that the divider spans the full width and that the bottom border fills its container. It could also confirm that the edit box and the text views take their parent's height. Their measured sizes should equal the parent's, both before and after the change.